The special notification dialog no longer builds against its base dialog fragment. It should compile again and keep its behaviour: no dismissal by back press or outside tap, and the inbox notification shown from its arguments, falling back to the empty response on bad input.

In onCreateView, SpecialNotificationDialog gets the dialog through getDialog() twice. It null-checks each result, then turns off setCanceledOnTouchOutside and setCancelable. It also overrides onViewCreated(View, Bundle) under @Override. The base class, BaseDialogFragment, probably declares its view hook with only the View and keeps the dialog in a field of its own. If so, the two-argument @Override matches nothing, and getDialog() may not be what the base class exposes. I still need to check both points in BaseDialogFragment. Rather than change the base class, which other dialogs probably share, I'll match the subclass to it. I'll read the base's dialog field directly and override the one-argument onViewCreated.

The dialog can still be null at that point, so both null guards stay. I also need to confirm that the body of onViewCreated never uses savedInstanceState. A test should check three things. The dialog must stay open on an outside tap and on back. A valid notification argument must appear in the dialog. Missing arguments, a missing key or malformed JSON must still produce the empty response.